Each place that opens the weather app's main screen passes an integer telling it what launched it: alerts, reminders, URL alerts, the ongoing weather notification, widgets, and the deep link from the negative screen. These are bare numbers like 1 through 9, scattered across the notifier, the widget providers and the deep-link activity. Nothing ties a number to its meaning or keeps two callers from clashing or drifting apart. The codes should be named and defined in one place beside the screen that reads them. Every launch source must keep sending exactly the value it sends today.

Today `WeatherNotifier` builds each notification with a trailing integer argument. `showSpecialReminder` passes 9, `showUrgentAlert` passes 5, and the URL alert passes 4. The main reminder passes 3, the default alert 1 and the default reminder 2. The build helpers take this value, and it probably ends up as the "key_notification" extra that `EntryActivity` reads to decide how it was opened. Other callers put the same key straight into a Bundle. `DeepLinkActivity` uses 8 for the home jump. `WeatherNotification` uses 6 for the ongoing weather entry. The widget providers 41, 42, 51 and 52 all use 7, and 41 and 42 even keep a throwaway local `notifyId` just to hold it.

The problem is not a wrong value but an unreadable one. A reader of `buildMainReminderNotification(..., icon, 0, 3)` cannot tell which of the two trailing ints is the city index and which is the source code without opening the helper. Nothing stops someone adding a new source with a number already taken. Every widget has to remember that widgets are 7. The meaning lives only in whatever branch `EntryActivity` uses to read the extra, which I still need to look at and update to match.

I plan to add public static final int constants on `EntryActivity`, because it is the consumer of "key_notification". The names are `NOTIFY_DEFAULT_ALERT`, `NOTIFY_DEFAULT_REMINDER`, `NOTIFY_REMINDER`, `NOTIFY_URL_ALERT`, `NOTIFY_URGENT_ALERT`, `NOTIFY_ONGOING_WEATHER`, `NOTIFY_WIDGET`, `NOTIFY_NEGATIVE_SCREEN` and `NOTIFY_SPECIAL_REMINDER`. Each carries exactly its current number. I considered two alternatives. A separate constants holder would split the definition from the only reader. An enum does not travel naturally through a Bundle int and would force a conversion at every put and get. Keeping plain ints means the extras stay byte-for-byte the same. That matters for PendingIntents already handed to the system by live notifications and widgets: they carry the old integers, and the receiving side must still read them.

On edge cases, I keep the city index argument exactly where it is. For example, `showUrgentAlert` and the URL alert still pass 0 there, and the default alert still passes `city.getOrder()`. Only the source-code argument changes. I also keep the URL alert's extra `url` parameter in last position. In widgets 41 and 42, I drop the local `notifyId` and pass the constant directly. Nothing else in those blocks changes: not the request code, flags or `key_widget_detail` strings. The existing comments about request code 0 and replaced reminders describe current behaviour. I leave them alone because this work is not about those matters.

Beyond what I touch in this file and the widget and deep-link callers, `EntryActivity` itself needs the constants defined and its reading side switched to them. I should search the project for any remaining literal uses of "key_notification" and for the analytics paths that might compare against these numbers. Any literal left behind would quietly stop tracking the constant if someone later renumbers.

A test should pin each constant to its current value, 1 through 9 as mapped above, so an accidental renumbering fails loudly instead of misrouting old PendingIntents. It would also be worth checking that the intents built by the notifier methods and by each widget provider carry the expected "key_notification" value. It should also confirm that `EntryActivity` routes each constant to the same behaviour as before.